The pre-sale screen misbehaves in several ways. Saving shows "Pré-Venda Criada com Sucesso!" even when the database call fails. Adding an item whose insert fails clears the form silently. Database sessions seem to pile up on the server after saving, adding or removing items. Searching only works if the user first taps the "code" or "description" label; otherwise it uses an old or empty query. Long-pressing a product in the search results acts as if it were a cart item. I want real errors reported, the form kept on failure, no leaked sessions, search based on what was typed, and long-press limited to the cart.

Right now the save handler in PreVendaActivity runs its SQL inside a try with an empty catch, and the success toast comes after the try. The user is told the pre-sale was created whether or not it was. The insert in the add handler also swallows its exception and then carries on clearing the description and the other fields, so a bad value just vanishes. Both DAO methods that list products and cart items open a connection through DriverManager and never close it. The activity's own handlers for save, add and long-press removal also leave their connections open. I expect each action to leave one more session on the SQL Server.

For the fix, the DAO methods get try-with-resources around the connection, since they simply return a list. In the activity the connection is created in a larger block with branches, so I close it explicitly at the end of each successful path. I also close it in the new early return when the insert fails. The success toast moves inside the try. The catch now shows ex.toString(), which carries the driver's SQL exception text, and the failure path leaves the fields untouched. Long-press removal returns false when ListaCarrinho is false, so a search result can't be fed to the removal code.

The search bug comes from the query being built only in the click handlers of the label views txtCodigo and txtDescricao. The search button calls carregaProdutos with whatever query was last built. I could copy the query-building into the button handler. But triggering the matching label's click, chosen by CampoPesquisa, keeps a single place that knows how the query is formed. Any exception there now shows a toast instead of vanishing.

In the test, I pull the activity startup out of setUp into a helper, iniciar, that takes the database password. That way one test can restart the screen with a wrong password ("antiga") to force a failure on save. It then checks that the toast contains "SQL" and that the control field still reads "500". For the add path I type a valid control 500 and code 10 with an empty value, which should make the insert fail. I then assert an SQL toast, that the code field still holds "10", and that nITEM_PEDIDO is still empty. This needs assertTrue imported.

For sessions I rely on BancoDeTeste.sessoes(banco). In the removal test I record the count before adding two items and compare it after the long-press. In the save test I record it after adding and compare it after saving. This pins down that neither path leaves connections behind. I avoid exact per-action counts because the initial screen load may open its own connections.

The new search test types "Arroz" without touching a label and expects "11 10". It then adds two items, types code 11 and searches again, expecting just "11". I suspect adding leaves CampoPesquisa on the code field, which is worth checking. Finally it runs the looper, long-presses the first result, and asserts that performLongClick returns false and the item count stays at 2. That confirms a product row is never treated as a cart entry.